Asking to unpack the audio pack a second time fails when the .wh file has already been renamed to its .zip name in tempPath. This can happen after a toggle while the stored task still reads finished. The call throws because the .wh file is gone. It should unpack the renamed zip instead.

Today unzipFile throws a NullPointerException when zipFile is null or when !zipFile.isFile(). A file that does not exist also fails isFile(), so a repeat request for a .wh pack that an earlier run already renamed to .zip ends in that exception. The repeat request probably comes from a toggle while the stored task still reads finished. The rename-then-unzip path that follows should already cope with a missing .wh whose .zip sits in tempPath, though that still needs a look. I therefore narrow the guard to zipFile.exists() && !zipFile.isFile(). A directory or other non-file that exists is still rejected, and null still throws. I'd rather not add a separate existence branch, because the later code already handles the renamed name.

The javadoc needs updating to state the narrower throw condition and the missing-.wh case. For a test, I write a zip with US/pear.mp3 under the .zip name in WordPaths.tempPath and create the service through Robolectric. I call unzipFile with the .wh path and a null progress, wait for WordPaths.getAudioPath(1, "pear.mp3"), and check that its bytes match.